The render worker's constructor properties have misleading names. The value used as the cache scale is called `margin`, and the value used as the cache padding is called `angle`. Readers can't tell what the worker carries, and mixing them up is easy. The names should say what the values are, with behaviour unchanged.

The owner copies `worker.margin` into `cacheScale` and `worker.angle` into `cachePadding`. Inside the worker, `margin` goes into the scale slot of `renderToImage`, and `angle` goes into its padding slot and into `paintToCache`. Nothing about them is an angle or a margin, so the names are simply wrong. I'll rename the fourth constructor property to `padding` and the eighth to `scale`. I'll keep their positions so positional construction keeps passing the same values in the same order. I won't reorder the parameters to match the order `renderToImage` uses, because that would silently swap values at every positional call site.

The `renderToImage` and `paintToCache` calls in the worker, and the property reads in the owner where the result is cached, need updating. Any call site that passes named arguments would break and probably needs a look. This is a pure rename, so there is no new behaviour to test. At most, a test could confirm that after a render `cacheScale` and `cachePadding` equal the scale and padding the worker was built with.